The time helper methods do needless work. One parses a long into a string and back, boxed as a Long, just to scale seconds to milliseconds. Another computes hour, minute, second and a day-label buffer that it never uses. Strip this out so the helpers are easier to read and maintain, with no change in behaviour.

In getTimeF2 the seconds value is turned into a string, parsed back with Long.parseLong, multiplied by 1000, and then boxed into a Long. Plain long arithmetic on timeL2 gives the same result without the round trip or the boxing. The method that decides returtIf also builds hour, min and s, appends a "天" label to a StringBuffer, and casts day to an int, yet only the day count feeds the 30-day check. I'll drop the unused values and compare the long day directly against 30. That also removes the cast, which was only justified by a comment. Comparing as a long gives the same answer for any realistic difference, and it avoids truncation in extreme cases.

Tests should pin getTimeF2's output for a known seconds input. They should also cover the 30-day flag at day counts of 29, 30 and 31. I still need to confirm that nothing else reads the deleted locals.